Once the daily free-download limit is used up, the download service keeps going: a download that is already running finishes, and downloads still waiting in the queue start afterwards. Reaching the limit should stop the running download and drop the waiting ones, so nothing more downloads that day.

The new test sets StoryApplication.freeDownloadOnDay to 1. It holds the first download ("103") in progress and queues two more. Then it lets the first one finish and waits until "122" shows progress. So the current service appears to check the daily limit only for some downloads, and keeps starting queued ones after the quota is gone. The existing test nearby shows that the peak-hours check raises an alert and leaves the item out of favorites, which suggests a check already runs, but probably not at the point where the count goes over the limit while work is still queued.

My plan is that when the limit is hit, the service cancels everything: it cancels its current task, which the test reads as service.task.isCancelled(), and clears the pending queue. I prefer that to rejecting each item one by one as it starts. The waiting items still need a look for how they get cleaned up or reported to the user. The test should pin down that the task ends cancelled, and it must release the second latch so the held download does not hang.